When a caller passes a modifier into CommunicationDialog (for example padding, a size, or a test tag), that modifier leaks into the close icon, the headline, the body text and the call-to-action buttons instead of applying only to the dialog as a whole. Those children end up with duplicated padding or tags. Each inner element should keep only its own styling, whatever the caller passes in.

Right now the child composables inside CommunicationDialog build their modifiers from the `modifier` parameter. The close Icon chains top padding, size and the "Notification.Centre.Dialog.Close" test tag onto it. The headline Text adds top and bottom padding to it. The optional body Text, shown only when the action has a longDescriptionKey, adds vertical padding to it. Each button adds bottom padding and a horizontal alignment to it. So whatever the caller supplies is applied again to every one of these elements. A caller's padding stacks on each child, and a caller's testTag probably gets attached to several nodes. That breaks layout and makes test lookups ambiguous.

The usual Compose rule is that the `modifier` parameter belongs only to the root layout of the composable, and children start from a fresh `Modifier`. I'll switch these four call sites to `Modifier` and leave their chained padding, size, tag and align calls as they are. Dropping the parameter entirely is not the right fix, because callers still need to position the dialog. I still need to check that the outer container actually receives `modifier`. If nothing does, the parameter would silently do nothing. A UI test should pass a modifier carrying a distinct test tag and assert that it appears exactly once. It should also assert that the close icon keeps its own tag.